Several editor behaviours on the clip strip are broken. When I speed up the selected clip, its blue outline keeps the old, wider size. When I delete the selected clip, its outline stays drawn where the clip was. When I drag the strip leftwards past a sped-up clip, it snaps back instead of reaching the next clip. The editor should outline only what is really selected, at its current size, and should let me scrub across every clip boundary. Tests should also confirm that rotate, flip, mirror, gradient backgrounds, volume and move actually do their jobs.

MultipleTracksView holds the selection as `selectTrackPart`, which points at a track object, not at a clip. When the project changes, the rebuild path calls `createMusicTracks`, `createEffectTracks` and the video-track creation, then updates `trackTimeMeasure`. The new VideoTrack objects have the new widths, but `selectTrackPart` still points at the old track. The outline is therefore drawn from a stale object, and after a speed change it keeps the pre-speed width. The cleanest fix is to re-select after the rebuild: if the selection was a VideoTrack, call `selectVideoPart` with that track's VideoPart so the selection moves onto the fresh track. Copying widths into the old track would be worse, because the next rebuild would leave it stale again.

Deleting a clip has a related problem. The remove path takes the track at `index` out of the layout but never clears `selectTrackPart` when that track was the selected one, so the outline of a removed clip keeps being drawn. I plan to call `unSelectPart()` when `selectTrackPart == videoTrack`, before the widths are adjusted. Selections of other clips stay as they are.

The scrub bug comes from mixing time and frames. The scroll handler turns `xScroll` into `nowTime` and then into a frame number with `timeToFrame`, counting frames at the project's rate. A 1.6x clip ends at 1250 ms, which falls between two 100 ms frames. The frame that `timeToFrame` returns can begin before the next clip's start. The player then shows the previous clip, and its time pulls the strip back, so the user can never cross the boundary. For each part that contains `nowTime` by frame, if `frameToTime(frameNumber)` is earlier than the part's start, I advance the frame by one. Snapping clip lengths to whole frames would also work, but it would change durations that the speed tests rely on, so I am not doing that.

The test file needs restructuring to cover all of this. `openPicked` currently hard-codes a clip and a photo. I will split it into `picked(MediaItemInfo...)`, which writes the preferences the picker writes and returns the intent, and `open(intent)`, which builds the activity and waits for a current part. The speed-bar touch moves into a `speed` helper. I also need small helpers: one samples preview pixels, one finds the extent of the 0xFF3290FF outline on the strip, one pauses after the initial scheduled play, and one dispatches touches with a consistent down time.

The old combined speed test only checked `getRotate()` and `isBackgroundMirror()`, which says nothing about the picture. I will keep the speed assertions in their own test. A separate test opens a single bar image and checks preview pixels after mirror, flip and rotate, and also checks the exported file's luma. Other new tests cover several things. A gradient background must tint the bands above and below the 4:3 picture. The outline must shrink after a speed change and disappear after a delete. Scrubbing past a 1.6x clip must reach the ImageVideoPart. Move in the popup must reorder the clip. The strip's clips must sit below the 18 px ruler even when the project loads before layout. The music-volume control must take the clip to 0 and show "0", and the alignment line must start GONE.

Some of those tests probably need fixes in other files, such as the renderer, the background styles, the volume panel and the layout timing. Those still need a look. The strip tests depend on real touch sequences, so the DOWN time has to carry over to later events.